The private helper that kicks off the data request in AllWorkTeamFragment and its sibling work-team and reward fragments is misspelled as "nitifyAdapter". A local TextView there is also just called "t". Both names should be readable and consistent across the fragments, with no change in behaviour.

In AllWorkTeamFragment, nitifyAdapter is a private method that only calls actionTask. It runs whenever the view is set up, and a comment says it reloads every time the view is created. The misspelling is repeated in MonthWorkTeamFragment, WeekWorkTeamFragment and RewardAllFragment. In those files the same-named private helper calls actionTask or actionCommTask. Further down, the TextView looked up by R.id.empty is held in a variable named t and passed to listQy.setEmptyView. Naming it empty matches the resource id and makes the empty-view wiring obvious.

The method is private in every file, so the rename is local: I update the declaration and each call site in each fragment. The empty view stays attached only to listQy, not listAll, and the reload-on-create behaviour stays as it is. This is a pure rename, so no new test is needed. The check is that the project still compiles with no leftover reference to nitifyAdapter.